The screen-capture helpers that render a NestedScrollView or a ScrollView into a bitmap still size that bitmap from the old ScreenUtils screen-width helper. Other parts of the app are moving to shared utilities. Capturing should take its screen width from the same shared source the rest of the code uses, so the old helper no longer has to be kept alive just for this class.

There are two capture paths, one for NestedScrollView and one for ScrollView. Each measures the content height h, creates a bitmap that is the screen width wide and h tall, fills the canvas with #f2f7fa, and draws the view into it. The NestedScrollView path uses RGB_565 and the ScrollView path uses ARGB_4444. The width comes from ScreenUtils.getScreenWidth(context). The only dependency I'm changing is that width lookup. I'm pointing both call sites at the Kotlin extension in com.ralrevel.toc.util, called from Java as ViewUtilKt.getScreenWidth(context), and I'm adding that import. Across the codebase, helpers are being swapped in the same way, with PrefStore and dataSource giving way to dataLoader.

Using view.getWidth() instead is an option, but it would change how the output looks whenever the scroll view is narrower than the screen. So I'm keeping the screen-width semantics. The bitmap configs, the background fill and the logging stay as they are. I still need to confirm that ViewUtilKt.getScreenWidth takes a Context and returns the same value ScreenUtils did, probably display-metrics width, and that it doesn't include insets. A quick check would capture a long scroll view and assert the bitmap width equals the screen width and its height equals the content height.